The seek-bar listener that drives the filter sliders in EditingLevel2FiltersActivity names its onProgressChanged parameters `n` and `b`. This makes the scaling formulas hard to read and the user flag's meaning unclear. The parameters should carry descriptive names that match the SeekBar callback's meaning. Behaviour must stay exactly the same, so that future edits to this listener are less error-prone.

Right now onProgressChanged in FilterSeekBarListener takes `(SeekBar seekBar, int n, boolean b)`. It switches on a case value to build an e_2 filter from `n`. Case 0 uses `n / 100.0f`. Case 1 centres on 100 via `(n - 100) / 100.0f`. The default case adds 1.0f to that centred value. Each case then passes the filter to activity.filterProcessor.setFilter and calls activity.applyFilter. The comments already explain the mappings in terms of slider progress, but the code reads `n`. That gap is why I want to rename: `n` becomes `progress` and `b` becomes `fromUser`, which matches what the SeekBar callback actually supplies.

I am keeping this a pure rename rather than also restructuring the repeated setFilter/applyFilter calls or acting on `fromUser`. Changing behaviour isn't the goal, and `fromUser` is not currently read anywhere in the method. Every use of `n` in the three formulas has to switch to `progress`, or the code won't compile. Nothing outside the method depends on parameter names, so callers are unaffected, though other renames happening alongside probably still need a look. A test, if any, should pin that progress values such as 50, 100 and 200 still yield the same filter arguments in each case.